When the app starts without a network, the banner retry runs 3000 ms later and builds the banner view, but never loads an ad into it, so the banner stays empty until some other refresh happens. The retry also keeps firing after the activity that owns it has been destroyed, which wastes work and touches a dead activity. The retry should load the banner it builds, and it should stop for good once the activity is gone.

Right now, in Constants, showBannerAD queues message 1 on its handler with a 3000 ms delay whether or not there is a network. When it fires and showstatus is false, doRefreshBanner runs. If bv is still null, it only calls initBanner and does not call loadAD. So the first retry with no network attaches a view that never asks for an ad. The existing ConstantsTest even pins that, expecting zero banner loads after the wait. The guard also checks only showstatus and never the activity, so a retry can still run after onDestroy. I'll make the null branch call bv.loadAD() right after initBanner. I'll also add a check on ativity.isDestroyed() to the handler condition next to !showstatus. Checking when the message is handled is simpler than tracking every message already queued.

In the test, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy. I'll rename the no-network test so it expects exactly one load after 3000 ms. The new test shows a banner, destroys the activity, records the load count, waits 9000 ms and asserts the count is unchanged. That covers several would-be retry intervals. The comments in Constants describing the retry should say that it loads the banner and stops on destroy.